When the server's judge response has a missing or non-numeric charge_switch, JudgeTask throws an uncaught NumberFormatException and the callback is never invoked. The caller waits without an answer. A malformed value should report 0, the same as an error response.

Right now JudgeTask parses the response body with JSONObject and reads charge_switch with optString. That call returns an empty string when the key is absent. Integer.parseInt then throws NumberFormatException on "" or on something like "x". The surrounding try catches only JSONException, so the exception escapes run(). Even in the JSONException case, the handler only prints the stack trace and never calls the callback. Either way the caller gets no result. The error-code branch already calls callback.callback(0), so 0 is the established "no charge" answer.

I'll widen the catch to cover JSONException and NumberFormatException together and call callback.callback(0) inside it. That makes every bad-input path give the same answer as an error code. A separate pre-check on charge_switch would only repeat what parseInt already detects. A test should set the server's charge_switch to a non-numeric value and assert that judge returns 0, then reset it to a valid value.